The Android fragment's onRequestPermissionsResult no longer compiles, because the permission cache and rationale helpers it calls declare that they throw Throwable. The override cannot add checked exceptions, so the build breaks. The permission-result handling should compile again and keep behaving exactly as it does now.

In CommonTwodepthMenuFragment, onRequestPermissionsResult logs the request code and one entry of the permissions array, then goes through the permission cache and rationale calls, which can end in a dialog. Those callees declare Throwable. An overridden framework callback can't widen its throws clause, so the compiler rejects the unhandled checked exception. Catching and logging would silently swallow real failures. Wrapping in a RuntimeException would change the exception type anyone upstream sees. I'll wrap the whole body in a try and rethrow the caught Throwable unchanged through a small generic helper. The helper casts it to an unchecked type parameter, so the original exception still reaches the caller as it is, with no wrapping.

The logic inside the try stays as it is, even though the indentation gets uneven. Another file also needs a small compile fix: the exception in GenerateLayoutFragment's throws clause gets its full java.lang name, presumably to avoid a name clash. A test should check that the normal grant and deny paths still behave as they do now. It should also check that an exception from the cache calls comes out with its original type.